The player screen's action lambda, in its first variant, restarts a row (label, action, enabled flag) that has no composable in the ad screens object, so that restart path has nothing to draw. It should show the label and run the action on tap, but only while enabled.

AdScreens today has thin wrappers such as showFormScreen, but nothing that app/plan/PlayerActionLambda's variant 0 can call when it restarts its row. From the arguments, the call probably passes the changed flags, the composer, a label, a Function0 action and an enabled flag, in that order, so I'll match that signature exactly. Nothing I can find builds that variant, so what the row draws is a guess. Drawing nothing, as A_2.c and q do, would throw away the label and action it is clearly given. A plain Text with a clickable modifier seems the least invented reading.

The function takes the composer explicitly, so I won't mark it @Composable. Like ItemRowWithIcon and A_2.m, it goes through bible.show(composer) to run the composable body. Tapping calls onClick.invoke() and ignores the result. With enabled false, clickable turns the tap off, so the action must not run. I need to import clickable. A test should check that the label renders and that one tap runs the action once when enabled and never when disabled.